The nested listener and runnable classes under WebManager$13 reach their enclosing objects through fields named this$0, this$1, this$2 and val$…. These names are hard to read and make the callback chains hard to follow. The fields should get plain, descriptive names, and behavior should stay the same.

WebManager$13$2 is a click listener. It keeps a reference to its enclosing WebManager$13 in a field called this$1. On click it calls errorNoData on that object's val$plugin, passes val$callback, and then dismisses the dialogs. The logic is fine; only the names are the problem. Chains like this$2.this$1.val$plugin in the other nested runnables are especially hard to trace. I'll name the back-reference field parent in every nested class, and the outer runnable's fields become manager, args, plugin and callback. Two-level access then reads parent.parent.plugin, and each hop stays visible.

Every renamed field has to be renamed in the same step in every class that reads it. That means WebManager$13 itself, its $2, $6, $7 and $8 children, and their own nested runnables. One missed reference breaks the build. Constructor signatures and argument order stay the same, so callers are unaffected. The compiler is the main check. A test should confirm that clicking this listener still sends errorNoData to the same callback and dismisses the dialogs.